Billing debug logs in PlayBillingManager get the product ID from a general-purpose view utility helper, CoroutineViewUtils.extractProductId, which ties billing code to an unrelated helper. The product ID should come straight from the purchase, so the billing manager depends only on the billing API objects it already handles.

In two places, when launching the billing flow and when launching the consume flow, the Timber.d message builds the product ID by passing the Purchase to CoroutineViewUtils.extractProductId. A Purchase from the billing library already carries its SKU list, so I can read purchase.skus[0] directly. For the old purchase in the billing flow I keep the oldPurchase?.let so a null still logs as null. Only the log strings change. The purchase token stays out of the consume log, and the flow parameters and ConsumeParams building stay as they are.

One edge case: skus[0] throws if the list is empty. I need to check how extractProductId handles that before matching its behaviour. firstOrNull is the safer choice if empty lists are possible. I also want to check whether CoroutineViewUtils still has other callers after this. A test should confirm that launching both flows logs the first SKU of the purchase.